The full-size image dialog reports the wrong zoom percentage for shrunken preview images. When an image is resized to fit the thumbnail limit, the shown percent ignores the aspect ratio, so tall images show a misleading size. Separately, zooming an image that fails to decode should not throw an error.

When the loaded image is wider or taller than the preview bound, which is the thumbnail maximum from SystemPropertyConst minus 4, the code shrinks it with Scalr.resize using that bound as the target size. It then computes the percent as newWidth divided by the original width. Scalr keeps the aspect ratio and applies the bound to the longer side. For a portrait image the resulting width is smaller than the bound, so the percent comes out too high. The fix is to set newWidth to the actual width of the resized image before computing the percent. The zoom code probably starts from newWidth too, so it also begins from the real width. The other FullSizeImageDialog variant needs the same one-line change. That file's comment says the percent is cut toward zero, and that stays as it is.

In zoomImage, ImageUtil.decodeImage can probably return null for data it cannot read, and later calls on the image would then fail. Returning early when originalImage is null leaves the dialog unchanged. Tests should cover a portrait image larger than the bound, where the percent must equal the resized width over the original width. They should also cover a landscape image, where nothing changes, and a zoom on undecodable data, which must not throw.